The timeline sheet builds its lazy list against a scope type with the unclear name `l1.g_2`, and adds rows through a method called `o`. Anyone reading the list code cannot tell that this is the Compose `LazyListScope` or that `o` adds a run of items, so following which rows appear and when is harder than it should be. The same unclear names appear in the other `LazyColumn` builders. The list code should use the real scope type and its items call by their proper names, and every screen must render exactly the rows it renders today.

Right now the showMap branch of `TimelineSheetContent` casts its first argument to `l1.g_2` and calls `scope.o(count, null, accessor, content)`. It does this for the filter rows, which always appear, and for the department and team rows, which appear only when `segments` is empty. It makes the same call for a selected stop's `segmentPoints`, listed right after that stop's row, and for `trailPoints` when there are no segments. Single rows go through the static `l1.g_2.n(scope, key, content, flags)`. The arguments to `o` (a count, an optional key mapper that is null here, a type accessor, and a composable content wrapper) are the ones Compose's `LazyListScope.items` takes. So the object really is the list scope, and `o` is its items method. The names just hide that.

I plan to change the local variable's type to `androidx.compose.foundation.lazy.LazyListScope` and every `o` call to `items`, keeping each argument the same: the same counts, the null key mapper, the same `ListItemAccessor` and `ListItemKeyAccessor` indices, the same `RosterItemContentLambda` and `RowRenderer` content, and the same `-632812321` keys on the `p2.a_2` wrappers. I'll leave the `l1.g_2.n` calls alone for now. They probably still take the scope as their first parameter, but I still need to check that they accept a `LazyListScope`. Renaming them too would widen the change past the items calls.

The same pattern runs through the other `LazyColumn` builders: `ComposeLambdaAction`, `LazyListContent6`, `LazyListBuilder`, `LazyListBuilder4` and `RequestEvent` case 15. They get the same cast and call changes so the codebase uses one name for this scope. In `LazyListContent6` the grid branch calls `gridScope.n(...)` on a different scope. That branch stays as it is; only the list branch in `default` changes. I'll also search the project for any other casts to `l1.g_2` or `.o(` calls on a list scope, so none are missed.

This should change no behaviour, so the tests should pin the rows that render. Filters should always show. Departments and teams should show only when there are no segments. A selected stop should be followed by its points and an unselected one should not. Trail points should show only without segments. The order of sections should stay fixed. The roster check, holiday, task and admin user lists should still show the same counts and keys, and the sheet should still compile against the real scope.